The mode-screen tests (playmod) reach their state unrealistically. They build the login screen directly instead of coming from the main menu as a player does, so they skip whatever the menu sets up, such as starting the music. The "go" test only waits for the progress dialog to disappear. It never checks that the seat reply actually reaches the car-choice screen's callback and reports success. The network-failure test waits for the latest alert dialog, and that can be the progress dialog itself. The tests should follow the player's real path and check these outcomes precisely.

Today each playmod test starts by building a login activity directly, then does a guest login or relies on that screen's side effects. The real flow starts at the main menu (index), and its playmod button opens login. That is where the menu starts the music and probably sets state such as the pending auto-login flag, which LoginTest now stops setting by hand. I want every entry point to go through the shared Screens helper that opens the menu, clicks the button and takes the login screen it starts. I'm applying this to the "go" test, the network-failure test and the back-button test, so they all share the same setup.

For the "go" test, waiting only for the progress dialog to become null says nothing about where the seat reply goes. In the app that reply is handled by whatever callback selectCar leaves on RoomState. So the test should install a ResultCallback on RoomState before clicking playmod_go, record the ok flag in onResult, and wait until it turns true. After that it should assert that the progress dialog is gone. The test pins down both halves: the reply is delivered as a success, and the progress closes by then. It still first asserts that the dialog shows right after the click, and that the stored mode is typeCode4.

For the network-failure case, the server port points at a closed socket. ShadowAlertDialog.getLatestAlertDialog can return the ProgressDialog, since that is an AlertDialog too. The old wait could therefore end early on the wrong dialog. A shared waiting helper that keeps serving network replies and skips ProgressDialog instances fixes this, and LoginTest uses the same helper. The title, non-cancelable and positive-button assertions stay as they are.